In bottom-bar navigation mode, a station whose menu has only two entries (for example Live Radio and Social) does not get a correct bottom bar. It should show exactly those two entries in feed order, followed by "More". Stations with short menus are real feeds, and the main navigation has to work for them.

NavDrawerConfig builds the BottomNavigationView from the station's menu items when the bottom-bar flag is true. It probably assumes a menu long enough to fill a fixed number of slots before "More". With fewer items it may read past the end of the list, or leave the bar in a broken state. I need to find where it takes the leading items and make that step take however many exist, up to its limit. I want to fix that step rather than pad the feed or special-case two items, so that any short menu, including one or zero entries, still produces a sensible bar. "More" stays last, because the drawer and settings-style pages remain reachable through it.

To pin this down, I will write a test in NavigationTest. It selects station 0, launches main, and replaces FeedManager.appModel with a copy whose first station menu is filtered to the PLAYER and SOCIAL page types. It rebuilds the bar with NavDrawerConfig(main, bottomBar, true).build() and asserts that the titles are exactly Live Radio, Social and More, in that order. The test restores the original appModel in a finally block so that other tests see the normal feed.